In the paging list fragment, the two methods that build the empty and error screens, showNoResults and showError, keep their fetched strings in local variables named string, string2 and string3. Because of these names it is hard to tell which value is the animation, which is the title and which is the message, and easy to pass them to showEmptyState in the wrong order. The locals should have names that say what each value is. Behaviour must stay exactly the same: the same resources, the same null checks and the same arguments in the same order.

Both methods do the same thing. Each fetches three strings with getString: a Lottie animation name, a title and a message. Each one goes through Intrinsics.checkNotNullExpressionValue, and then all three go to showEmptyState along with an optional action text. In showNoResults the action text comes from getNoResultsExtra and is resolved only when that value is non-null. In showError it is always null. The positional names string, string2 and string3 carry no meaning. The only way to check that showEmptyState gets animation, title and message in the right order is to trace each one back to the resource it came from.

I'll rename the locals to animation, title and message in both methods, to match their position in the showEmptyState call. I could pull the fetch-and-check steps into a shared helper, or build a small holder object. Either would change the structure in a purely cosmetic cleanup, so I'll keep it to a rename. The message strings passed to checkNotNullExpressionValue stay as they are. They describe the source expression, not the variable, so renaming them would only change diagnostic output for no gain.

There are no edge cases, because the control flow is untouched. The nullable id path and the ternary around getString(id.intValue()) stay as they are, and so do the two comments on action text. The locals are method-scoped, so nothing else in the class should need to change. Subclasses that override getNoResultsAnimRes or the other resource getters are unaffected. If there are tests for these screens, they should still confirm that showEmptyState receives the animation, title, message and action text in that order for both the no-results and the error case.